The activity-lifecycle helper keeps its weak-reference activity stack in ActivityStackManager.activityStack. Other code, such as the WeChat callback and the order-pay cancel listener, now reads ActivityStack2.activityStack. Because the two stacks are different, those screens cannot find and close order pages. The helper should record into the same shared stack.

Right now onActivityCreated adds each activity to ActivityStack.getInstance().activities. If ActivityStackManager.activityStack is null it creates it, and then it pushes a WeakReference to the activity. onActivityDestroyed removes the activity from that same ActivityStackManager stack and, in one pass, also drops references that have already been collected. Meanwhile WXCallbackActivity and OrderPayCancelListener walk ActivityStack2.activityStack to close OrderPrepayActivity and the order pages. A stack that only this helper fills would leave them with nothing to iterate.

I'm pointing both lifecycle callbacks at ActivityStack2.activityStack, keeping the lazy null-check and creation on the create path and the null guard on the destroy path. I'm leaving the ActivityStack.getInstance() list alone. I still need to check whether anything else reads ActivityStackManager.activityStack. A test should create and destroy activities and confirm that entries appear in ActivityStack2.activityStack and are removed from it. It should also confirm that cleared references get pruned.